Activities still look up layouts, view ids and strings through the separate com.valmerix.LayoutRes, ViewIds and StringRes holders, not the standard generated R class. This split makes the code harder to read, navigate and keep consistent with normal Android tooling. UploadActivity and the other activities should reference resources the conventional way, with their behaviour unchanged.

In UploadActivity's onCreate, the layout is set from com.valmerix.LayoutRes.activity_upload. The back button, the write-up and video containers and the title view are found through com.valmerix.ViewIds, and the title text comes from com.valmerix.StringRes.upload. These holders duplicate what the generated R class already provides as R.layout, R.id and R.string. Keeping two naming schemes makes lookups inconsistent with the rest of the Android ecosystem. I'm pointing every reference at com.valmerix.R's nested classes instead, keeping the fully qualified form this file already uses.

The resource names stay identical, so the inflated layout, the views found and the title string should not change. The holders probably map onto the same generated values, which I still need to confirm. The sibling activities (TestInstructionsActivity, VimeoWebViewActivity, ViewAnswersActivity and others) need the same rewrite, with imports swapped to R. Once nothing references the holder classes, they can probably go. A compile plus a launch of each screen is the right check that the ids still resolve.